The browser activity's code is hard to read because several names do not say what they hold. The public field for the side menu is named as if it were a drawer layout, although it holds a sliding root navigation object. Some local variables have names that are unclear or misleading: the fragment transaction, the permissions array and the shared preferences handle. The preferences are also opened with a bare numeric mode. I want these renamed so that each name matches its contents, with no change in behaviour, and the tests that reach the menu field kept working.

Today the activity keeps its side menu in a public field called `drawerLayout`, typed as `SlidingRootNav`. It is assigned from `newRoot` during setup and used in `onNewIntent` to call `closeMenu()` before a new tab opens. Nothing about it is a DrawerLayout, so the name sends readers looking for the wrong API. The same goes for several locals. In the tab-showing code, the fragment transaction is called `backStackRecord`, yet it never touches the back stack; it only sets a fade transition, replaces `R.id.fragment_container` and commits. The permission setup builds `strArr`, holding the write-storage permission. The first-run check keeps its preferences in `isAppTwice`, which reads like a boolean and not a `SharedPreferences`, and it opens them with mode `0`.

This is a readability problem rather than a functional one. I will rename the field to `slidingRootNav` to match its type, and rename the locals to `transaction`, `permissions` and `prefs`. I will also replace the `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant has the value zero, so the same preferences file opens in the same mode, and the "isAppFirstTime" flag is read and written exactly as before. The file may need an import for `Context`; I still need to check whether it is already there. I am not changing the logic around these names. The first-run flag is still written with `commit()`, and the notices still show only when the flag is missing or true.

I could have kept the old field name and added an accessor with a better name. But the field is public and the drawer name is what causes the confusion, so keeping both would only leave two ways to reach the same object. A straight rename is cleaner. Because the field is public, every reference outside this class has to move with it. The screen tests cast `activity.drawerLayout` to `SlidingRootNavLayout` in two places: the new-intent test that checks the menu is closed, and the test that toggles the drawer. Both need the new name. Any other class that reaches into the activity for this field probably needs the same update, and a project-wide search will confirm that.

There are other oddities in the permission block that I am leaving for a separate change so this one stays a pure rename. They are the repeated `Build.VERSION.SDK_INT >= 23` check nested inside itself and the misspelled `permissionGranded` flag. Touching them here would mix behaviour-adjacent edits into a rename and make the change harder to review.

For tests, the existing screen tests are the right guard. The new-intent test should still find the menu closed after `controller.newIntent` with a view intent, load the URL in the page's web view, and show "1" on the tab button. The drawer test should still see the menu open at launch and closed after one toggle. If both pass through the renamed field, the rename has not changed the reference the activity assigns or the calls it makes on it.